When a customer sends a voice note with the same file name as one already played in another conversation, the app can play the earlier downloaded audio instead of the new one. A voice note opened in a second store conversation should download and play its own sound, even if its file name matches one the app has already saved.

The existing test opens a voice note in one conversation, waits for the downloaded file `saved` to appear, checks its contents, and checks that the audio player is shown. Nothing covers a second attachment with the same name, "voice-note.mp3", in another conversation. If the download is keyed only on the file name, the cached file is probably reused. That would play the Lyon note for Opera. I want a regression test that pins the real behaviour down.

I extend this test instead of writing a new one, because the first download already leaves `saved` on disk, which is exactly the collision I need. I insert a customer message into conversation 501 through `server.store().write`, attaching a file with the same name but different bytes. Then I go back, open that thread from the inbox for store "201" and tap `bubbleAudioPlay`. I wait until `saved` has the Opera length, then assert that its contents are exactly the Opera text, so stale bytes fail the test. I remove the inserted message in a finally block so later tests see a clean store. Whether the production download path needs a fix still needs a look.